The context actions in the model builder (coordinate systems, pairs, materials, groups and the like) still reach their window through an older accessor, getWindow2. We want them all on the standard window accessor, so there is one consistent way to get the window and the older path can eventually be retired.

In CoordsysAction, doAction calls getWindow2 twice. The first call reads the current model node's geometry through getGuiModel, and it throws "No_geometry_specified" when the geometry is missing. The second call hands the new entity to getModelContext().setContextAndSetFocus. Many other MphContextAction subclasses call it the same way, among them CplOperationAction, AddPairAction, ExtraDimAction, ExpressionAction, AddMaterialAction and AnalysisOperationAction. I want every one of them to call getWindow instead, so the codebase uses a single accessor.

For this to be a pure rename, getWindow must return the same window object and type as getWindow2, with getGuiModel, getModelContext, getModelTree and getViewManager all available. I still need to confirm that on the base class. The callers should change together, not one at a time, because retiring getWindow2 later is easier once nothing uses it. The geometry-null check and the order of the calls stay as they are. A test should create a top-level coordinate system and check that focus lands on it. It should also check that the missing-geometry error is still thrown.